The boolean parameter of customPopBackStack in the search-bar base activity is called isExclusived, but passing true pops the tagged entry itself (inclusive). The name says the opposite of what happens, which misleads callers. It should read clearly and match the sibling activities.

Today customPopBackStack(tag, isExclusived) pops the top entry when tag is null. Otherwise it calls popBackStack(tag, …) and passes FragmentManager.POP_BACK_STACK_INCLUSIVE when the flag is true, or 0 when it is false. So true removes the tagged entry as well, which is inclusive behaviour, not exclusive. The comment has to explain the mismatch, and anyone reading a call site gets it backwards. The other base activities have the same problem with names like immediate and flags, and they are being renamed too. I want the parameter here to be inclusive so that all of them agree.

This is a rename only. I am not inverting the flag. That would silently flip every existing caller. Java and Kotlin callers pass the argument by position, so no call site changes. I will reduce the comment to a plain statement of what true does. A test can pin down that true removes the tagged entry, false keeps it, and a null tag pops only the top.